The domain_data DI modules aren't installed into any Hilt component. Under Hilt their bindings, such as the appliance list, device and appliance repositories, never reach the app-wide graph. Injection sites that need them fail to resolve. Every module should contribute its bindings at application (singleton) scope.

ApplianceListModule is a Dagger @Module that includes DeviceModule and ApplianceModule, and it already uses javax.inject.Singleton. Nothing attaches it to a Hilt component, though. Hilt only aggregates modules annotated with @InstallIn, so its bindings never reach the graph. Some sibling modules are worse off, like RecipeModule, AppReviewModule and CookingSessionModule. They lack @Module and @Provides entirely, so they need those too.

I'll install the module in SingletonComponent. The @Singleton-scoped bindings it and DeviceModule contain fit that component's scope. Any other component would clash with that scope or narrow where they're visible. The includes list stays as is. DeviceModule and ApplianceModule get their own @InstallIn as well, and Hilt should tolerate a module reached both ways, though I'll confirm it builds. Whatever hand-written component used to list these modules probably needs a look. A test should check that the appliance list repository resolves from an injected Hilt entry point, and that scoped bindings give the same instance each time.